The favourites screen is being moved over from the older app, and its screen code expects the base activity to do a few things it can't do yet. It needs to show and hide the progress indicator under the names it already calls. It also needs to send analytics events with their attributes. Without these, the favourites flow can't be wired up or report what users do.

BaseActivity already has showLoading and hideLoading, plus the alert-dialog helpers. The favourites code comes from an older codebase. Its presenter probably reaches the activity through showProgress, hideProgressDialog and a trackEvent call that takes a label, a map of string attributes, a category and a numeric value. I would rather not rename every call site in the moved code, so I'll add thin aliases that forward to the existing loading methods. That keeps a single implementation of the spinner. For analytics, the project already depends on Firebase, so trackEvent can build a Bundle from the attributes and log the label through FirebaseAnalytics.

There are a few edge cases. Attributes may be null, so I skip the loop in that case and still log the event. Category and value have no Bundle field here; I keep them in the signature so callers compile, and they are simply not sent. A test could check that the aliases toggle the same loading state. It could also check that a null attribute map doesn't throw.